The SDK source carries a number of misspelled identifiers. Examples are the status-info constant STATURSINFOR, the app-info thread class InintAppInfor, the request maps named paramers or paramters, the statistics base URL constant with "STATICSTICS", and the payment-flag constants spelled "FALG". These typos make the code harder to read, harder to search and easy to copy wrongly. The identifiers should be spelled correctly throughout the project. Runtime behaviour must not change: the same JSON keys, URLs, request parameters and callback values must be used as today.

In this file the constructor calls init.onInitSuccess() right away. It then starts a background thread of class InintAppInfor that fetches app info without the callback ever seeing the result. Inside that thread a HashMap named paramers is filled with the version, channelId, appId, cpId and type, and sent through ConnectionNet.connectService. The response's status text is read with Constants.STATURSINFOR. The same key is read in an onPostExecute handler elsewhere in the class. Nothing is broken functionally. The names are just misspelled, so searching for "STATUSINFOR" or "InitAppInfor" finds nothing.

I'm renaming rather than adding correctly spelled aliases next to the old names, because parallel constants would only spread the confusion. The Constants field becomes STATUSINFOR. Its string value "statusInfor" stays exactly as it is, since that is the key the JSON returned by ConnectionNet uses, and changing it would stop every caller from finding the response body. For the same reason I leave the map keys ("channelId", "appId", "cpId", "type") and the URL constants' values untouched. InintAppInfor is an inner class that is constructed only in this file as far as I can tell, though a project-wide search should confirm it. The local paramers is a plain rename.

Because constants move, every other user has to follow in the same pass. DataStatics reads STATURSINFOR and URL_BASE_UPAY_STATICSTICS. NoLoginActivity uses PAYMENT_FALG_UPAY and PAYMENT_FALG_UPAY_CODE. Any remaining reference to an old name would fail to compile, so a full build is the main check. Beyond that, a test should pin the constant values ("statusInfor", 1001, the initAppInfor URL) and confirm that the parsing paths still read the status info from a sample response.